The constructor and static-setup helpers in BaseActivity, its nested FinishAndRemoveTaskWithRetry, and the activities and services built on it have names that are unclear: a long cryptic prefix plus a hex-like suffix that says nothing about what each one does. Reading or debugging object setup is slow because you cannot tell which helper sets static defaults, which prepares state and which assigns fields. The helpers should have short, descriptive names, used the same way in every class. Behaviour must stay exactly as it is: the same values, the same ordering around the superclass constructor, and the same static initialization after the loader call.

Each class follows the same pattern. A static block calls Loader.l (and System.loadLibrary in the subclasses), then a helper that sets static fields. For the retry task that means MAX_TRY_COUNT = 5 and RETRY_DELAY_MS = 200. A second helper builds an Object[] of initial state: empty for BaseActivity, holding the activity for the retry task. A third helper casts the instance and assigns fields from that state. BaseActivity's public constructor passes the built state into a private constructor through this(...). That constructor calls super() and then applies the state, which creates executorService with CommonUtils.newScheduledExecutor and wraps it with MoreExecutors.listeningDecorator. I want names that describe these roles: initStatics, buildState and applyState. This is a rename only, so I am keeping the this(...) two-constructor shape and the call order. Moving the logic into field initializers would change the code's form and risk changing when things run.

I need to check overloading. Inside BaseActivity, both the outer class and the nested task get a buildState and an applyState. The buildState methods differ by parameter list. The applyState methods have the same signature, but Java resolves an unqualified call to the innermost class that declares that name. So the task's constructor still reaches its own applyState, and the outer constructor reaches the outer one. In the subclasses these helpers are private static, so reusing the same names causes no clash with BaseActivity's.

Ordering matters. EvreZaSyncDialog and KeyShareActivity copy listeningExecutorService and uiThreadExecutor from BaseActivity in their own applyState. That only works because BaseActivity's private constructor finishes first, and the rename leaves that in place. Every class using this pattern gets the same renaming. I should also check whether native code or reflection looks these methods up by their old names, since the classes load a native library. A test should pin down that the static values are set after class load, that the executors are non-null after construction, that subclasses see the base executors, and that a new retry task holds its activity with mTryCount at 0.